The payment stream steps (the TripStepListener code) cannot work with DriverPaymentController as it stands. They read and write the controller's order, selected currency, cost type, confirmation flag and order prices as plain fields. They also call its redraw and progress routines by names the controller does not have. The steps should be able to drive the driver's payment screen as written, and existing callers of the controller must keep working unchanged.

Today DriverPaymentController declares orderState, selectedCard, costType, confirmed and orderPrices as ordinary Kotlin properties. From Java they appear only as getters and setters, so stream-step code that touches them as fields (for example reading orderState or assigning confirmed) has nothing to bind to. Marking exactly those five with @JvmField turns them into public fields. orderState becomes a final field because it is a val, and the other four become mutable ones. I first need to check that none of them has a custom accessor or is open or overriding, because @JvmField is not allowed in those cases. paymentStep and extendedDetailsShown stay as they are, presumably because the steps only need the five. That is worth confirming against the step code.

The method-name mismatch I handle with thin delegating functions at the end of the class rather than by renaming updateCost, updateReportIssueAllowed, updateCurrency, renderStep, showProgress and onWrongCost. Renaming would break every existing Kotlin caller. The aliases are updateCostDisplay, updateReportIssueVisibility, updateSelectedCard, updateButtons, setProgress(show) and showWrongTotal(value: Long). Each only forwards to its target, so behaviour cannot drift. Alongside this, TaximeterControl now takes a BaseScreen as its context instead of SignInPresenter, which should let this controller be passed in. Tests should pin down that the steps compile against the controller, that each alias triggers the same effect as its target, and that a field written from Java is what the Kotlin side later reads.